RequestParamsProvider implements the raw Provider and hands back a plain Object. Every consumer of the request parameters (click tracker, conversion tracker, interaction hub, ad view) must therefore cast the result, and mistakes show up only at runtime. The provider should declare the concrete type it supplies.

Today RequestParamsProvider implements the raw Provider interface, and its get() returns Object. The value is either the module's value or, when a dataSource is set, dataSource.requestParams, null-checked with "Cannot return null from a non-@Nullable @Provides method". The fields that hold it are typed as Provider<AdRequestParams>, and the factories cast get() to AdRequestParams. That type does not match what the data source really holds. I want the provider to declare com.google.android.gms.internal.ads.g1_2, so I make it implement Provider<g1_2> and give get() that return type. Keeping the raw type and adding more casts would only hide the mismatch.

The module branch of get() probably needs a look to confirm its value is also a g1_2, or it needs a cast. The consumers have to move together: AdServicesComponent's requestParams field and its params alias, AdInteractionHubProvider and AdInteractionHub, ClickTracker, ConversionTracker, and the casts in AdViewProviderFactory, CompositeProviderFactory and ExtendedProviderFactory. A test should wire a data source and check that each consumer receives the same typed instance with no ClassCastException. It should also check that a null requestParams still throws the NullPointerException.